Every place that opens the WeChat file-picker mini program passes a bare 0 as the program-type argument. A reader cannot tell that this means the release build. The call sites should state their intent plainly and stay consistent, while keeping release-build behaviour.

In ZipFileViewerActivity the mini-program launch call ends with the literal 0 as its last argument, after formPageKey, "zip,rar" and a count of 1. The same pattern appears in MyDocumentFragment, LocalDocumentFragment, MyNativeDocumentFragment and three calls in InvoicePrintActivity. That 0 is the WeChat SDK's program-type value, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE is the SDK's named constant for the release type. I'm assuming it equals 0, and I should confirm that in the SDK before relying on it. Using the constant keeps the behaviour and makes the meaning visible.

The constant name's spelling looks odd, but it has to match what the SDK declares, so I keep it as is. Another option is a project-level constant. I prefer the SDK's own, because the value is defined by WeChat and the launch helper probably forwards it straight into the request. I need to check that the helper's parameter type accepts the constant without conversion. In each file the work is an import of WXLaunchMiniProgram plus the swapped argument. A test, if any, should assert that the request's type field still equals the release value.